The method in FileUtils that builds the path for a recorded .wav file is harder to read than it needs to be. It declares variables as null and assigns them on the next line, and it uses vague names like file2 and dateFormat2. It should read cleanly with meaningful names while producing exactly the same directory and filename as today.

Today the method appends "/" to fileDir and formats the current date as "yyyy-MM-dd" to get a per-day folder name. If that folder doesn't exist it creates it with mkdir, logging under the "ttt" tag before and after. It then formats the current time as "yyyy-MM-dd-HH-mm-ss" and returns the folder plus timestamp, "_", address.getUserName() and ".wav". The awkward parts are purely stylistic: a SimpleDateFormat declared null and then assigned on the next line (twice), a File named file2, a second formatter called dateFormat2, and a temporary result variable that is returned straight away.

I'll fold each declaration into its initialization. I'll rename file2 to dayDir and dateFormat2 to timeFormat, and return the concatenation directly. This matches the naming cleanup in Logger and JsonUtils. Behavior must not move. That means keeping the mkdir (not mkdirs) call, the exists check, the log messages, both format patterns and the separators. A test should pin the returned path shape (date folder, timestamp, underscore, user name, .wav) and check that the day folder is created when it is missing.